The third-party login result handling no longer fits the rest of the login code. Other subscribers already reach the host screen through `activity.activity`, and the login info object now uses new field names. This handler still uses `mContext` and the old `nickName`/`avatarUrl` fields, and it subscribes through an unclear `b(...)` call, so it falls out of step with the code around it. I want it brought in line so the third-party login flow builds and behaves as before. On success it should copy the alias and avatar, log in, show the toast and close the screen. Error codes should be handled the same way as now.

Today `saveLoginResult` checks whether the server's `userModel.user` lacks an alias and whether `activity.loginInfo` has a nickname. If so, it fires `UserRequests.changeAlias` and ties it to this subscriber through `add`. It also copies the nickname into `activity.userModel` straight away. It handles the avatar in the same way: it loads the bitmap and stores the value in `userimg`. After that it logs in `activity.userModel`, pushes the server model into the third-party, profile and integral updates, logs in through `ThirdUserManager`, shows `login_success` and schedules the finish. Every one of these calls passes `activity.mContext`, and the subscription goes through a method called `b`.

The cause is simply drift. The host now exposes its context as `activity`, which `ForgotPassSmsSubscriber` and the other send-code subscriber already use. The login info fields are now `nickname` and, for the value this code treats as the avatar, `platform`. That name is unclear for an avatar source, so I want to check what the field actually holds before relying on it. The same migration is happening in `LoginResultSubscriber` and the phone send-code subscriber, with the timer's `isRunning` becoming `isCounting` and `getResourceString` becoming `getString2`. I'll keep this file consistent with those.

I could add a local alias or a helper that returns a context, to avoid touching every call site. But the sibling subscribers reference `activity.activity` directly, and a helper would only hide one field read. So I'll rename each call in place. For the subscription I'll call `subscribe(new AliasSavedSubscriber(this))` explicitly instead of the unclear `b`. That matches `LoginResultSubscriber` and says what the call does.

The behaviour must not move. The alias guard still needs an empty server alias, a non-null `loginInfo` and a non-empty nickname. The avatar guard keeps the same three-part shape on the renamed field. The local copy into `activity.userModel` still happens before `userLogin`, so the logged-in model carries the copied values. The update calls still receive the server's `userModel`. In the error path, the switch on `code - 901` still finishes the screen for `YD_VERIFICATCODE_OK`. It still shows `forgot_pwd_tishi_code_error` for an input error and ignores other codes. I won't touch the out-of-range risk in that index here.

A test should check four things. A server model with empty alias and avatar plus a loginInfo carrying both gets the alias request subscribed and added. It also ends up with `activity.userModel.user.alias` and `userimg` set before `userLogin` runs. A model that already has an alias skips the request. The error path with the OK code schedules the finish, and the input-error code shows the expected toast.